The Facebook share result callback still reads and writes its state on the old ShareManager holder: the log tag, the status, the message, the error code and the detail, and it calls finishShare there. The other share listeners, the UMeng one and the board click handler, now keep that state on a single shared holder. As long as this callback points at the old one, a Facebook share's cancel, error or success outcome does not reach the state and completion path the rest of the flow reads. This callback must report into that same shared state.

Each of the three callbacks (onCancel, onError, onSuccess) does the same thing. It logs under ShareManager.logTag and shows a dialog through ShareDialogHelper. It then sets ShareManager.status, message, errorCode and detail, and calls ShareManager.finishShare(). The codes are 400 for cancel, 500 for error and 200 for success. Cancel and error set status 4, and success sets status 2. ShareListener, FacebookShareCallback and ShareBoardClickListener are all moving onto precedenceForwardingEnum, with TAG, requestState, pendingKey, pendingCode, pendingValue and resultRunnable(). Left alone, this class would write to a holder that nothing else reads, and it probably would not even compile once ShareManager's members go away.

The fix is to point every reference at precedenceForwardingEnum and keep the behaviour of each callback exactly as it is. The log tag becomes TAG and status becomes requestState. Message goes to pendingKey, errorCode to pendingCode, detail to pendingValue, and finishShare becomes resultRunnable(). The numeric codes and states stay the same. The ShareDialogHelper.showDialog calls and the log calls also keep their order, and only the tag reference changes in the logs. I could keep a forwarding shim on ShareManager instead. But that would leave two holders for one share session, and the other listeners have already committed to the shared one.

One thing I notice while mapping this. ShareListener.onError sets requestState to 3, but this callback's onError sets 4, the same value as cancel. I am not changing that value here, because this work is about moving where the state lives. The mismatch is worth a separate look by whoever consumes requestState. I also need to check that pendingKey means the same thing from both sources. ShareListener puts the platform name there, while this callback puts a message string. Whatever reads pendingKey in resultRunnable() probably needs to handle both.

Beyond this file, I need to confirm that precedenceForwardingEnum actually exposes these members with compatible types. pendingCode and requestState have to accept an int, and the others strings. Any remaining ShareManager references in the package also need moving. A test should drive each of the three callbacks and check several things. The dialog is shown once. requestState, pendingCode, pendingKey and pendingValue on the shared holder end up with the expected values: state 4 and code 400 for cancel, state 4 and code 500 for error, state 2 and code 200 for success. resultRunnable() runs exactly once per outcome.